The app-list adapter loads each entry's icon through Glide using calls like `g_2.a(...).a(...).a()` that do not match the library's public API, so the image-loading code is unreadable and unlikely to build against a normal Glide. Icon loading here should use Glide's ordinary API, keeping the launcher-icon placeholder.

In `getView`, `AppListAdapter` sets the label, turns on selection so a marquee can scroll, and then loads the icon with an unclear chain on `g_2`: `a(activity)`, `a(iconUrl)`, a bare `a()`, `a(R.mipmap.ic_launcher)`, `c()`, and finally `a(holder.icon)`. Only the context, URL, placeholder resource and target view can be read from it. I will write it as `Glide.with(activity).load(url).placeholder(R.mipmap.ic_launcher).into(holder.icon)` and import `com.bumptech.glide.Glide`.

The bare `a()` and `c()` probably set extra options such as caching or a transform. I can't tell which, so I drop them and keep only what the call clearly means. The icon may therefore look or cache a little differently, and that needs a visual check. `SplashListAdapter` needs the same fix, plus its RecyclerView overrides renamed to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and its `e()` call renamed to `getAdapterPosition`. Any other file importing `g_2` still needs a look. A test should confirm that the adapter compiles and that each row shows the placeholder and then the icon.